In the splash screen code, the doc comment about request codes sits above the class, even though it describes the STATE_REQUEST_CODE value. The connectivity check result is also stored under a name that reads like an object, not a yes/no answer. Both mislead readers. The comment should attach to the value it describes, and the flag's name should say what it means.

At present the KDoc that says replies from executes() are only handled in onResponseHandler when they carry this code sits above the SplashActivity class declaration. Documentation tools and readers will therefore take it as the class description, not as the note for STATE_REQUEST_CODE. In getUserLoanStatus, the Boolean returned by ConnectionDetector.isConnected(this) is stored in a variable called connectionDetector. The check "if (!connectionDetector)" then reads as negating a detector object. I'll move the comment inside the class, directly above STATE_REQUEST_CODE. I'll rename the local to isConnected, which matches the name UsedAmountActivity now uses for the same check.

This is a readability cleanup only. The request code value, the toast on failure, and the early return all stay as they are, so there is no behaviour to test beyond confirming the activity still compiles. The same request code is probably declared in other activities. Whether any of them still carry misplaced comments or detector-style flag names needs a separate look.